When guidelinesActivity hands off to SplashActivity, either because the user has already seen the guidelines or after they tap through, it stays on the back stack. Pressing back from the splash returns to the guidelines screen. It should close once it redirects, and a test should confirm this.

Right now guidelinesActivity checks the "isFirstTime" preference in onCreate. When the flag is false it goes straight to SplashActivity through startActivity and does nothing else. The click handler also starts SplashActivity after saving the preference. In both paths the guidelines screen stays alive underneath, so back navigation leads to it and it keeps holding resources. The fix is to call finish() right after each startActivity to SplashActivity. I'm not using intent flags such as clearing the task, because the splash may rely on what is already on the stack. finish() is the smallest change and fits a one-shot screen like this.

The existing Robolectric test already sets isFirstTime to false and checks that the next started activity is SplashActivity. I'll add assertTrue(activity.isFinishing()) there to pin the new behaviour. That needs the assertTrue static import. The click path has the same issue and probably deserves its own test later.